The push message service in the app reaches into internals of the Firebase message object. It reads fields with unclear names such as message.d, message.b and a class called j_2, and it parses the payload itself through a PushParams helper. It also builds notifications through a custom NotificationBuilder by setting its fields directly. This code is fragile and hard to read, and it can break whenever the Firebase library changes. I want title and body read, and the notification shown, through the libraries' supported public APIs, with no change to what users see.

Right now onMessageReceived parses the notification payload by hand. If message.d is null, it takes the raw bundle in message.b, checks PushParams.isNotification, wraps the result in com.google.firebase.messaging.j_2, and stores that back into message.d. It then reads the title from field a and the body from field b with casts to String. This check-and-cache block appears twice, once for the title and once for the body. After that it fills in NotificationBuilder by assigning to fields: notification.icon, contentTitle and contentText wrapped in NotificationBuilder.limitLength, contentIntent, and priority = 1. Finally it calls build and then notify. None of these are public contracts, and the naming tells me nothing about what each field holds.

RemoteMessage already does this lazy parse and cache inside getNotification(), and RemoteMessage.Notification gives getTitle() and getBody(). So both blocks reduce to one call each. The fallback order stays the same: payload title, then data["title"], then "콜렉토리". For the body it is payload body, then data["body"], and if neither exists it returns early with nothing shown. Calling getNotification() twice is fine because it caches. I could hoist it into a single local, but I keep it as two calls to stay close to the current layout.

For building the notification, NotificationCompat.Builder is the standard choice and maps directly onto the fields. setSmallIcon replaces the icon assignment, setContentTitle and setContentText replace the text fields, setContentIntent replaces contentIntent, and setPriority(PRIORITY_HIGH) replaces the literal 1, since PRIORITY_HIGH has that value. NotificationCompat already caps the length of content title and text internally, so I can drop the explicit limitLength wrapping. That is the reason I use the compat builder rather than the framework Notification.Builder, which means I should double-check that the truncation is equivalent. The androidx.core dependency probably has to be declared in the build file if it is not already there.

The channel id is a second problem. createChannel and the builder each hardcode "evvibex_default", and a comment warns that the three must match, even though CHANNEL_ID already exists. I use CHANNEL_ID in both places and delete the comment, because the single constant removes the risk it described. I also drop the Object casts around getSystemService(NotificationManager.class), since the typed overload already returns a NotificationManager.

A few things stay as they are. The notification id is still the truncated System.currentTimeMillis(), so two messages in the same millisecond still share an id, as the existing comment says. The PendingIntent flags stay the same. Once nothing references them, the imports for Bundle, Notification, NotificationBuilder and PushParams go away. Whether the notifications and push packages are used anywhere else still needs a look before anyone deletes them.

A test should cover the fallbacks with a RemoteMessage built from bundles. One case has a notification payload with a title and body, one has only data keys, one has neither title source so the default title appears, and one has no body anywhere so nothing is posted. I would also check that the posted notification is on CHANNEL_ID, uses the small icon, has high priority and auto-cancel, and carries the expected title and body text.